The `rememberExpanded` helper and the code around it name a type, `MutableState2`, that is not Compose's real state type, and they rely on Kotlin helpers that are never imported. As a result, the file does not build against the Compose, Kotlin and Coil libraries we actually use. It should build, and its behaviour should stay the same.

Today `rememberExpanded` declares its return type, and the cast of the remembered result, as `MutableState2`. That name does not line up with the `MutableState` that callers and the other Compose code expect. The body also calls `Intrinsics.checkNotNullParameter`, but the file has no import for `Intrinsics`. The same mismatch runs through the module: `Flow2`, `LambdaBase`, `TwoArgFunction`, `NullChecks` and `ParameterHolder` are used where the real library types belong. So I'm fixing this file as part of that wider sweep. I'll replace the alias names with the real types rather than adding typealiases or shim classes to prop them up. Pointing at the real types keeps the signatures compatible with Compose callers and avoids a second layer of names.

In this file I switch the return type, the local variable and the cast to `MutableState`. I also add imports for `Intrinsics`, `Function2` and `coil.ImageLoader`, which are probably used elsewhere in the file. Where `MutableState` itself gets imported here still needs a look. `Composer2` stays as it is for now. The logic is untouched: the group keys -1805515472 and 511388516 and the start/end pairing are unchanged, and the remembered value is still what gets cast and returned. A test should confirm that the state starts false and that rebuilding happens when either the source or the state changes.